The base, score and football-widget URLs in Server are hardcoded, so pointing the app at a staging or local backend means editing and rebuilding the source. Each of these endpoints should be overridable at launch through a system property, keeping today's addresses as defaults when nothing is set.

Right now Server holds public static String fields that are initialized once, when the class loads. baseUrl is a literal. apiUrl and every endpoint after it are concatenated from baseUrl at initialization, so assigning baseUrl later changes nothing, as the class comment already warns. scoreUrl and footballWidgetUrl are separate absolute literals and do not depend on baseUrl at all. So overriding only baseUrl would leave those two fixed. I read each of the three roots from System.getProperty, using rcg.baseUrl, rcg.scoreUrl and rcg.widgetUrl, with the current literal as the fallback.

Reading the properties in the initializers, rather than exposing a setter, is what makes the derived URLs pick up the override. The catch is that a property has to be set before Server is first touched. Setting it afterwards does nothing, which matches the existing comment. The override value is used as is. A baseUrl without its trailing slash would produce paths like "proapi/", and a widget URL has to keep ending in "id=". Tests should check the defaults when no property is set, and check that a preset rcg.baseUrl carries through to apiUrl and the derived endpoints. Any launch scripts or docs probably need the three property names added.